The training plan list fragment can only be hosted by TrainingPlanListActivity. It casts its host to that activity to get the network manager, so embedding it anywhere else, such as a tab on the main screen, crashes with a ClassCastException. The list should work when shown as a tab on the main screen, and it should keep working inside the standalone activity.

In initViews the fragment casts getActivity() straight to TrainingPlanListActivity and stores it in coursePackageActivity. It needs that reference only to call getNetManager() and assign mNetManager. The comment above the cast already notes the constraint: any other host throws ClassCastException. The fragment has no real tie to that activity beyond getting the API client. So I'll type the field as the MenuBarTab interface and cast the host to that. Both TrainingPlanListActivity and the main screen can then supply the net manager. I'd rather do this than pass the manager in through arguments, which can't hold it, or add instanceof checks for each host, which would grow with every new host.

MenuBarTab has to declare getNetManager(), and TrainingPlanListActivity and the main activity both have to implement it. That needs checking, because the other uses of coursePackageActivity in this class probably call more activity methods, and those must exist on the interface too. Otherwise they need to be reworked. The TrainingPlanListActivity import may become unused. A test should put the fragment in both hosts and confirm mNetManager is non-null and no cast failure happens.